The game loop and touch handling compare against bare numbers in several places: 20 for the number of insects in a round, 5 and 1 for the last and first stage, 1 and 2 for facing and run direction, and a 1 passed to the fall check. Comments currently warn that these literals must be kept equal to the named values elsewhere in the class, which is fragile. If anyone renumbers a constant, these spots silently go wrong. I want these places to use the meaningful names so the code reads clearly and stays correct. Game behaviour must not change.

Right now the round-end logic checks `igInsectNo > 20` together with `fLife` against `fLifeThreshold`. It advances `Game.igSelectedLevel` while it is below 5. Otherwise it sets `bgAllLevelCompleted` and resets the level to 1. The draw code shows the insect only while `igInsectNo <= 20`. On the input side, a touch to the right of the frog sets `igRunDirection = 2` and a touch to the left sets it to 1. `FrogRun` branches on those same literals. `Eat`, `EatInsect` and `CheckIfEatInsect` test `igStandingPosition == 1` or `== 2` to mean LEFT and RIGHT. `FrogRun` calls `CheckForFall(1)` in both directions.

The class already defines `LEFT`, `RIGHT`, `LEFT_RUN`, `RIGHT_RUN` and `INSECT_ONE`. The comments say plainly that the literals and the constants must stay matched. That is the real problem. The numbers only mean something because someone remembers what they stand for. A comment that says "keep these equal" is a sign the code should just use the name. So I am replacing each literal with the matching named constant. `RIGHT_RUN` and `LEFT_RUN` cover run direction, and `LEFT` and `RIGHT` cover standing position. Names for the insect count of twenty, stage five, stage one, and the "from run" argument to `CheckForFall` cover the rest. I still need to confirm those last four are declared in the class with the values 20, 5, 1 and 1. If they are not, I declare them next to `INSECT_ONE`. Once the literals are gone, the "must stay equal" comments go too. The `LEFT_RUN` doc keeps only the note that the values equal LEFT and RIGHT.

I considered merging the run constants into `LEFT`/`RIGHT`, since they share values. But `igRunDirection` and `igStandingPosition` mean different things: a frog running right ends up standing at `LEFT`. Using one pair for both would make the touch handler read as a contradiction. So each variable gets compared against its own family of names.

This has to be a pure rename, so the comparisons stay exactly as they are: strict `>` for the round end, `<=` for drawing, `<` for stage advance. The non-short-circuit `&` in the round-end conditions is left as is. The local name `bIsFallingLeft` is used in both run branches. It is misleading when running right, but renaming it is outside this task. I also need to make sure `CheckForFall` treats the argument the same way it did with a literal 1. It probably compares against the same constant internally, and that is worth a quick look so the new name matches its meaning there.

One point needs care. `LEFT_RUN` has the same value as `LEFT`, and `RIGHT_RUN` the same as `RIGHT`. A mistaken swap between families would still compile and still behave identically today. It would only break if the values diverge later. So I check each replacement against the variable it is compared to, not just against the number.

A test should pin down that nothing moved. With `igInsectNo` at twenty the insect still draws and the round does not end. At twenty-one the round ends, cleared or game-over depending on the life bar. Clearing stages one to four advances by one, and clearing stage five wraps to one with `bgAllLevelCompleted` set. Touching right of the frog runs it right and leaves it standing `LEFT`, and the tongue then starts from the right edge. The mirror case should hold for touching left.